The remove-background screen imports ContextCompat under the alias ColorResolver and calls ColorResolver.getColor in updateRedoColor and updateUndoColor. The alias hides a standard AndroidX helper behind a made-up name, so anyone reading the undo/redo tinting code has to chase down the import to learn what it is. The project is moving away from such indirections, for example opaque callback types and casts in the gallery picker. The wanted outcome is that this screen refers to ContextCompat by its real name, while the undo/redo tinting behaves exactly as it does now.

In this activity, ContextCompat is imported under the alias ColorResolver. The alias is used in the two tint helpers. updateRedoColor applies colorUndoRedoActive to the redo button when the undo stack is non-empty and historyIndex is below the last stack position, and colorUndoRedoUnActive otherwise. updateUndoColor does the same for the undo button, using historyIndex > 0 as its condition. Both resolve the colour through ColorResolver.getColor with binding.root.context. The alias adds no behaviour. It only obscures that this is the plain AndroidX compat call, which is the kind of indirection being removed elsewhere, such as the gallery adapter's Object-typed onItemClick that needed a cast to an unclear functional type.

The fix is to import androidx.core.content.ContextCompat without an alias and call ContextCompat.getColor directly. I could keep the alias and just document it, or pull the colour lookup into a small helper. Neither makes the code clearer than the standard name every Android developer recognises, so I'm choosing the direct import. The conditions, the colour resources and the context used for the lookup all stay as they are. The trailing semicolons are left alone as well, because they are harmless in Kotlin and outside the scope of this cleanup.

Before dropping the alias I need to search the file for any other use of ColorResolver, because any leftover reference would stop it compiling. I also need to confirm that no other import in the file already brings in a conflicting ContextCompat. There is nothing runtime-specific to test. A quick check should still confirm that the undo and redo tints switch between the active and inactive colours at the same historyIndex boundaries as before, especially with an empty stack and at the first and last entries.